Item-type mod elements such as the copper ingot, uranium coal, and transport pearls expose their `Item` through a field named `block`. That name is misleading for things that are not blocks. Code and tests should refer to these items by a field that says what they are. The mix-up makes recipes, fuel handling and tests confusing to read.

Right now the smelting test asserts that copper ore smelts to `mcreator_copperIngot.block`. The fuel test builds stacks from `mcreator_uraniumCoal.block` and `mcreator_copperIngot.block`. The same `.block` naming appears in the fuel handler, the smelting registration, the transporter's pearl checks, and the block and transporter tests. Real blocks like `mcreator_copperOre` keep `block`. Item holders are moving to an `item` field, so every reference to an item holder has to follow. That includes the fuel element's comparison, `mcreator_cingotR`'s smelting output, and each pearl comparison in the collision procedure. The item classes themselves probably declare the field, and they still need a look.

I am not adding an alias that keeps `block` working, because that would keep the confusing name alive. In this test the smelting result must be the same `Item` instance as `mcreator_copperIngot.item`, with count 1 and 1.0 experience. Uranium coal must still burn for 60039 ticks and the ingot for 0. Those checks pin down that the rename leaves recipe and fuel behaviour unchanged.